Navigation calls across the app create screens with bare numeric controller ids such as 147 for the new-password step of the password reset. These magic numbers are hard to read and easy to mistype. Each navigation should use a clearly named id so the target screen is obvious and can only be defined in one place.

Right now the Continue button listener in the reset flow records its funnel step. Then it opens EnterNewPasswordViewController with the literal 147, the current context and a fresh ChangePasswordModel(true). OldPasswordScreen opens the same screen with 147 as well. Duplicated literals like this are fragile: ViewNavigator probably looks controllers up by this id later, and the SignOnCallback cast on getViewController(120) shows that a mismatched id can break things. A named index on MainActivity, EnterNewPasswordViewControllerIndex, states the intent and keeps every caller in agreement. So I import MainActivity and use that field here.

I would rather not add constants local to each class, since the same ids are shared across many screens. One central place on MainActivity is where the other call sites are heading too. The field's value still needs a check: it must equal 147 so behaviour does not change. A test should confirm that this button still reaches a controller registered under the same id as before.